The playback seek bar on the track detail screen gets its maximum set while the views are initialised, before the track points have been loaded. Its range then does not match the real number of points, so scrubbing through a recorded track does not cover the whole route. The seek bar's range should match the loaded track.

Right now `seekBar.setMax(trackPoints.size())` runs in the view setup code, right after `findViewById(R.id.seekbar)`. The `trackPoints` list is filled later, in the method that loops over the track info and adds a `LatLng` for each point. That loop is followed by a move of the camera to `trackPoints.get(0)` at zoom 17. So when `setMax` runs, the list is probably still empty, or at least not complete. The seek bar's max is then stuck at a stale size, likely zero.

I'm moving the `setMax` call to just after the loop that builds `trackPoints`. That is the first point where the size is known, and it comes before any playback could read the seek bar. Keeping the call in setup and pushing it later some other way would leave the ordering fragile. It belongs with the data it depends on. In setup I keep `findViewById` and the change listener as they are.

Two things still need a look. First, whether anything sets or reads the seek bar progress between setup and the point load. Second, whether `onProgressChanged` indexes `trackPoints` with a progress value that can equal `size()`, since the max is inclusive. A test should load a track with a known number of points and check that the seek bar's max equals that count.